The rally screen's activity uses names that don't say what they hold. The text view that shows the rally memo is called "selected" text. The two arrays used to work out which rally photos to show are called "splitted1" and "splitted2". The toolbar is named as if it belonged to a map screen. Anyone reading or changing this code has to trace each value back to its source to understand it. That slows down work on the photo-unlock logic in particular. I want these names to describe their contents, with no change in behaviour.

Right now getVisiblePhotoPath splits rally.photo on commas into one array and gets a second array from database.splitGroupTel(rally.groupId). If the second array is non-null and has exactly one fewer entry than the first, it counts visited shops. It always keeps the first photo, then appends each later photo while the matching entry, parsed as an int, is at most the shop count, and stops at the first one that isn't. So the first array is the photo list and the second is a list of unlock thresholds. The names splitted1 and splitted2 hide that. Naming them photos and thresholds makes the off-by-one pairing obvious: photos[i + 1] is gated by thresholds[i].

The field selectedText is bound to R.id.memoView and is only used to show rally.memo through setTextOrHide. The name looks like something left over from another screen. Renaming it memoText matches the view id and what it displays. Likewise, the local mapToolbar in onCreate is just this screen's toolbar, so plain toolbar is clearer.

I'm keeping this a pure rename. I could also rename splitGroupTel, since it evidently returns thresholds rather than anything phone-related. But that method lives in the database class and probably has other callers. Changing it would widen the scope beyond this file, so I leave it for a separate look. I'm also not changing the logic in getVisiblePhotoPath. That includes the Integer.parseInt call that expects every threshold to be an integer, and the fallback when the counts don't match. Restructuring that belongs in its own change.

The renamed field is private to this activity and the arrays and the toolbar are locals, so there are no outside references to update. I do need to check that every use of selectedText inside the class is renamed, including any I might not have touched elsewhere in the file, or the build fails. Behaviour should be identical, so existing checks still apply. A test, if there is one, should confirm two things. First, the visible photo path still includes the cover plus each photo whose threshold is at most the visited-shop count, stopping at the first threshold above it. Second, all photos are shown when the threshold count doesn't equal the photo count minus one.